The SDK version checks in SysMain compare Build.VERSION.SDK_INT against bare numbers (10 and 33). Those magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, and runtime behaviour must stay exactly the same.

SysMain has two version gates. One is in the dialog's onClick: it opens Settings.ACTION_SETTINGS when SDK_INT is greater than 10 and otherwise falls back to ACTION_WIRELESS_SETTINGS. The other is in registerAppReceiver: it passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Both work, but a reader has to know from memory that 10 is Gingerbread MR1 and 33 is Tiramisu. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.TIRAMISU.

These constants are compile-time ints with the same values, so the comparisons keep their exact meaning. The "greater than" in the first check and the "greater than or equal" in the second stay as they are. I won't rewrite the first as ">= HONEYCOMB", because that changes how it reads compared with the existing code. The TIRAMISU constant needs a compile SDK of at least 33, and RECEIVER_NOT_EXPORTED already needs that. No test needs to change; a build check is enough.